Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test backend through AppRunner. The backend lifecycle should be declared once, as a single reusable declaration per test class. That way the tests stay short and consistent, and no class can forget the teardown half.

Right now each test class (FavouritesTest, MapTest, SessionTest, StartTest and the others) has its own setUp and tearDown. They call AppRunner.startBackend() and AppRunner.stopBackend(). That is nine lines of boilerplate copied into every class, and start and stop can drift apart. I will have AppRunner hand out a JUnit TestRule from a backend() method. Each class then declares a public final field annotated with @Rule. A rule wraps the statement, so stopping can go in a finally block and run even when the test body throws. That matches what @After gave us.

A shared abstract base class would also remove the duplication. But it uses up the single superclass slot, and a rule composes better with Robolectric. AppRunner needs the new factory method. Whether startBackend and stopBackend stay public is something I still need to check. The imports in every class move from After/Before to Rule/TestRule. The existing tests passing unchanged should confirm the backend still comes up before each test and shuts down after it. That includes a failing test, where the rule should still stop the backend.